The physics fields on `Body` have names that hide what they mean. `accel` actually holds the linear velocity. `velocity` holds the accumulated force. `heading` and `spin` are angular velocity and torque. `radiusSq` and `invArea` are rotational inertia and its inverse. `invWeight` is inverse mass, `speedX` is a rest counter, and `scale` is friction.

This makes the scene code, the sleep logic and the contact solver hard to read and easy to break. I want the fields, and every use of them, named for their real physical meaning, with no change in behaviour.

The scene view reads and writes several `Body` fields whose names do not match their roles. The sleep pass runs only for bodies with `invWeight != 0`. For those bodies it checks whether both components of `accel` are below 5000. If they are, it adds 3276 to `speedX`; once that passes 16384, the body is frozen. Freezing zeroes mass and `invWeight`, clears `heading`, `spin`, `velocity` and `accel`, sets `radiusSq` to 2147418112 and `invArea` to 0, then removes the body and re-adds it to the sprite list. Read literally, the code checks "acceleration", accumulates a "speed", and resets things called heading and area. That reads like nonsense, even though the logic is a standard rest timer on linear velocity.

The cause is that the naming in `Body` does not follow the physics. The solver and world code make the real roles plain. `accel` and `heading` enter the relative-velocity computation. `invWeight` and `invArea` form the effective mass along the normal and tangent. In `Body`, `radiusSq` is computed from mass and size like a moment of inertia, and `invArea` is its reciprocal. So I am renaming them, not reinterpreting them. The new names are `invMass`, `velocity` (the old `accel`), `force` (the old `velocity`), `angularVelocity`, `torque`, `inertia`, `invInertia`, `restTime` and `friction`. The unused-here `flagMode`, `phase` and `group` become `lastAngle`, `extentY` and `extentX`.

The main hazard is the swap between `velocity` and `accel`: the old `velocity` becomes `force`, and `accel` takes the name `velocity`. A careless search-and-replace would silently invert the sleep check or the solver's relative-velocity terms. So in this file each use has to be mapped on its own. The rest check must end up on `velocity` (the old `accel`), and the freeze must zero both `force` and `velocity`. The selection helpers test `invWeight` for selectable or dynamic bodies, and the `do`/`while` that cycles `selectedIndex`; they only need the `invMass` rename.

In the scene loader, the local `depth` defaults to 16383. Generator code 105 overrides it, and the value ends up in `body.scale`. That is the friction coefficient, so the local and the field both become `friction`, and the default and opcode stay exactly as they are. The solver's `iterations` field, the `GameScreen2` toggles `drawTimer` and `drawHud`, and the contact fields are being renamed alongside. Any other code in the project that touches these `Body` fields still needs a look so that it compiles against the new names.

Since this is meant to change nothing, a test should pin down the existing behaviour. A dynamic body whose velocity stays under 5000 per axis for enough frames is frozen. After freezing it has zero mass, inverse mass, velocity, force, angular velocity and torque, with inertia at 2147418112. A body that moves resets its rest time to 0. A scene entry with code 105 sets the body's friction to that value, and an entry without it gets 16383. Selection still skips static bodies flagged 256.